The task list in the first tab misbehaves around paging. After scrolling to the last page under one sort order, switching the sort leaves load-more permanently disabled. When a page request fails, or when there is no network, the page counter stays advanced, so the next attempt skips a page. With no network, the refresh and load-more spinners never stop. Appended pages should also animate as new rows, not as changed ones. Paging should stay consistent across sort switches and failures.

When the sort type changes, the code resets `page` to 1 and sets `type`, then calls `loadTasks`. It never turns load-more back on, and reaching the last page under the previous sort has turned it off, so a new sort can never page past its first screen. I re-enable it with `setCanLoadMore(true)` just before `loadTasks`. In `loadTasks`, the no-network branch shows an error and returns. It leaves `page` where it is and leaves the `tabfr1Cf` indicators spinning. I roll `page` back when it is above 1 and call both `finishRefresh` and `finishLoadMore`. The existing `onError` comment already explains calling both, since the caller doesn't know which gesture started the request. `onError` gets the same `page` rollback, guarded by `page > 1` so a refresh can never push it below 1. I'm assuming the load-more handler increments `page` before calling `loadTasks`; that is probably true, but I should confirm it.

The append path calls `notifyItemRangeChanged(size, items.size())`. The second argument is a count, not an end index, and the rows are new, not changed. I switch it to `notifyItemRangeInserted(size, tasks.size())`. Tests should pin down three things. Load-more works after a sort switch from the last page. A failed load-more retries the same page. Spinners stop when there is no network.